Two problems in the game runner. On screens whose aspect ratio takes the inverse-ratio branch, the vertical scale comes out wrong, so graphics are stretched or squashed. Also, if the shutdown callback fires more than once, the screen reset and shared atlas disposal run again. Correct the scaling, and make shutdown run only once.

In the aspect-ratio setup, one branch sets GameConfig.scaleX to screenAspectRatio divided by cameraAspectRatio. The else branch takes the inverse screen ratio, height over width from Gdx.graphics.e() and d(), and then also divides by cameraAspectRatio. Dividing an inverted ratio by the camera ratio does not give the matching vertical scale. Inverting the screen ratio means the camera ratio has to be multiplied in, so scaleY should use *=. The comment's worked example is wrong in the same way, so I'll fix it to show 2 * 0.6 = 1.2.

The dispose method e() resets this.state and then calls MenuAtlas.dispose(), among other steps. Nothing stops it running twice. A lifecycle that fires dispose more than once probably touches already-freed atlases or resets state twice. I'll add a disposed field, check it at the top of e(), and set it before any teardown starts. A simple boolean is enough, since dispose probably runs on the render thread. Tests should check that scaleY equals the inverse ratio times cameraAspectRatio in that branch, and that calling e() twice disposes the atlases only once.